The anniversary list's countdown-tip action goes through a numeric-coded action object that carries an integer and a fragment reference. The click path then casts to that type just to fire the tip. Wiring the tip directly to the fragment's behaviour would make the flow readable and keep the click dispatcher from depending on that class.

Right now AnniversaryFragment registers the Anniversary binder with an ItemBinderAdapter whose second slot is FragmentActionFunction(1, this). In ClickDispatcher, case 21 casts adapter.second to FragmentActionFunction and invokes it. After that it toggles anniversaryCountdownMode and calls notifyDataSetChanged. The integer code hides what the invocation does, and two UI files import a calendar-package type only for this. I would rather pass a bound method reference, this@AnniversaryFragment::showCountdownTip, into the adapter. The dispatcher then only needs to treat the second slot as a no-argument function type.

The cast to () -> Any? is unchecked, so every binder that reaches case 21 must supply a zero-argument function there. Other users of FragmentActionFunction probably still need a look before anything is deleted. showCountdownTip must exist on the fragment with no parameters. A test should confirm that tapping an anniversary item in case 21 shows the tip once, flips the countdown mode and refreshes the list.